The suspend blocks in WatchNextPosterTask are written against helper types and calls with unclear names (single-letter methods, casts to short opaque types), so nobody can tell what the timed wait, the locked action, the lifecycle-bound block, the queue drain or the session run actually do. They also don't line up with the coroutine, lifecycle and Compose runtime types the rest of the app passes in. I want each branch expressed with the real library APIs it relies on, with the same behaviour: the two-second wait, unlock and observer removal in finally, the 20-item cap, and the 16 ms delay before focusing.

Every branch of WatchNextPosterTask reaches its work through calls I can't read. awaitLoaded stores into a field `l` of a `vv5` via `vz6.o(2000L, ...)` and then calls `H()` on a `tb1`. runLocked calls `e()` and `g(null)` on an `ho4` around `np.E(...)`. runOnMain hands a block to `zt.U(u84.a.q, ...)`. drainQueue hand-rolls a loop over `worker.queue.w()`, and runSession builds a SessionStart and launches on `session.dispatcher`. The intent is clear from the comments: a timed await, a mutex-guarded action, a block tied to a lifecycle state, a queue drained while the scope is active, and a recomposer session. So the fix is to call those things directly.

The mapping I'll use: the ref becomes `Ref.ObjectRef` with `element`. The two-second wait becomes `withTimeoutOrNull(2000L)` around `Deferred.await()`. That means a timeout leaves `element` null, and the method still goes on to await the second deferred, as it does now. The lock becomes `Mutex.lock()`/`unlock(null)` around `coroutineScope` running the captured action as a `suspend CoroutineScope.() -> Any?`, with unlock still in finally so a throwing action releases it. runOnMain becomes `Lifecycle.repeatOnLifecycle(state, block)`. `eh.K0(16L)` is just `delay(16L)`. In refreshItems the state holder's untyped field and `j(null, updated)` become a typed `mutableState` assignment plus `notifyChanged()`. I need to check that the holder class exposes those names. The `take(20)` cap stays as it is.

For drainQueue I could keep the hand-written loop and just rename its pieces. But the worker is Compose's `MouseWheelScrollingLogic`, and its `startReceivingEvents(scope)` already does the check-active, receive, dispatch loop and clears its runner in finally. Delegating avoids duplicating that logic and drifting from it. The catch is that the class is internal to foundation, and so is, probably, `Recomposer.effectCoroutineContext`. That forces a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I accept that rather than reimplementing internals. I'll keep the existing comment about checking the scope before each item, since it now describes what the delegated call is meant to do. I should still confirm that against the library version in use.

runSession (kind 7, reached through else) now takes `Ref.ObjectRef`, `Recomposer`, `LifecycleOwner` and `LifecycleObserver`. If the ref holds a handle, it gets `CoroutineScope(session.effectCoroutineContext)` before the session runs. The handle needs a real type with a mutable `scope`, so I'm adding a small SessionScopeHandle class. The run itself becomes `session.runRecomposeAndApplyChanges()`, which suspends until the recomposer is closed. The finally calls `owner.lifecycle.removeObserver(observer)`, so the observer still goes away on failure or cancellation.

Callers have to match the new constructor types. Probably LoudnessAdjuster must now be usable as a `suspend (CoroutineScope) -> Unit` so it can be passed where a suspend block is cast. The image-state callback in ActionLambda2 moves to `AsyncImagePainter.State`. Other call sites that build kind 7 tasks, or read the holder fields, still need a look.

Tests should pin down the following. awaitLoaded returns the second deferred's value with the ref left null when the first takes longer than two seconds, and holds the first value when it is fast. runLocked leaves the mutex unlocked after the action throws. runSession removes the observer when `runRecomposeAndApplyChanges` throws or is cancelled, and sets the handle's scope before running. refreshItems keeps all items when there are fewer than 20 and exactly 20 otherwise. requestFocusWhenIdle only requests focus when the first state is true and the second is null.